StoreStatusCall and its sibling request wrappers type their callbacks with unclear short names, n.b and n.a from com.a.a. Callers can't tell from the signatures what they have to pass. The constructors should name the Volley success and error listener types directly, so the API reads clearly.

StoreStatusCall pairs a StoreStatusRequest with an ApplyInfoResponse callback. It takes an n.b<ApplyInfoResponse> for success and an n.a for errors, both imported from com.a.a, and passes them straight to ApiCall's constructor. Those names say nothing about their role. Since the parameters are called success and error and are handed to ApiCall, I read them as Volley's Response.Listener and Response.ErrorListener. I'll import com.android.volley.Response and use those types in the signature. The super call stays as it is.

This only holds if ApiCall's constructor already accepts the Volley types. That still needs a check. If it still declares the short names, the superclass and every caller have to move to the Volley types together. The other wrappers (PayPageRequest, CancelRequest, ConsumerSureTask and the rest) get the same treatment. They spell out the fully qualified names instead of importing, so I'll follow each file's own style. A compile of all the subclasses and their callers is the real test. A small test that builds StoreStatusCall with lambda listeners should confirm that success and error still reach ApiCall.